The view method that shows a modal message dialog is named showToast, yet it is dispatched as the "showMessageDialog" command and displays a dialog, not a toast. Callers are misled about what appears. The name should describe the behaviour consistently across every view and its generated state class.

Today SignUpView$$State overrides showToast(messageResId) and wraps it in a ShowMessageDialogCommand. That command is tagged "showMessageDialog" with OneExecutionStateStrategy, and its apply calls view.showToast. The state classes for PageSettingsView, AttributionLicensesView, MainAppLinkView and the others follow the same pattern. The comment here even says "a toast requested while detached", so the wording has drifted. The behaviour is fine. The mismatch is only in naming, and it invites someone to add a real toast under this name. Renaming the command tag to match "showToast" would go the wrong way, because the command class and tag already describe a dialog.

So I rename the interface method to showMessageDialog. That probably lives on the shared BaseView, since MainAppLinkView extends it. Then I update every state override, forEach dispatch and command apply, while the command class, tag and strategy stay the same. Fragments, activities and presenters that implement or call showToast need the same rename, which the compiler will catch. Any tests or mocks that verify showToast need updating. The one-shot semantics stay the same: a dialog requested while the view is detached still appears once on the next attach. A test should pin that down.